When stopping an audio recording fails, for example because it is stopped too soon after starting, the app silently ignores the error. The UI can stay stuck showing "recording", and a broken audio file is left behind. A failed stop should leave the recorder reusable, the UI should leave the recording state, and no unusable file should remain.

Right now, in AudioRecorder, a RuntimeException from mediaRecorder?.stop() is swallowed by an empty catch, and execution carries on into the normal finish path. That path presumably treats the output file as valid and reports it through onRecordingFinished. A stop that throws usually means nothing usable was written. On the start side, an IOException is only printed, and the MediaRecorder is left in a half-configured state. In the stop catch I reset mediaRecorder, set isRecording to false, delete outputFile, notify the callback, and return early so the finish path never runs. In the start catch I also reset the recorder so a later attempt begins clean.

Callers need to hear about the failure, so AudioRecordCallback gains a failure method. I give it an empty default body so other implementers probably keep compiling. Both DiaryAudioRecordCallback and the anonymous callback in DiaryViewModel should still override it to set isRecording back to false in _diaryState. A test should pin down one case: when stop() throws, onRecordingFinished is not called, the failure callback fires, and the file no longer exists.